The lazy annotations loader keeps its member message under an unclearly named protobuf type, which does not match the member-message type that annotation loading now expects. It should accept and store any function, property or constructor message, so members from metadata files get their annotations loaded.

Today DeserializedAnnotationsLoader is a Lambda and Function0 that holds a DeserializationContext, a ContainerSource and a proto typed as kotlin.reflect.jvm.internal.impl.protobuf.k_2, a name whose meaning is unclear. The new AnnotationLoader interface takes a metadata.ProtoMessage for the member, described as a function, property or constructor message. So the invoke body probably cannot hand its stored proto to that loader without a cast. Changing the field and the constructor parameter to ProtoMessage fixes that at the source. A cast inside invoke would leave the k_2 dependency in place.

Every caller that builds this loader must now pass a ProtoMessage, and I still need to check each one. AnnotationLoader may return null, while this class promises never to return null. The EmptyList import suggests invoke falls back to an empty list, but I need to confirm that in the body. A test should build the loader with a member message whose container is not a class (toContainer gives null) and check that invoking it returns a non-null list.